In the group list, the search bar row gets a new text listener every time the list re-binds that row. After scrolling, each keystroke runs the group filter several times and toggles the clear button several times. Typing in the search box should filter exactly once per change, however often the row is redrawn.

In getView, for view type 0, the code reuses convertView when one is passed in and inflates em_search_bar_with_padding only when it is null. The call to query.addTextChangedListener runs on every pass either way. A recycled search bar therefore collects one more TextWatcher each time it is bound. Each of those watchers calls getFilter().filter(s) and updates the clear button visibility. That is the source of the repeated filtering and the wasted work.

I'll set a local flag only when this call inflates the layout, and attach the watcher only when that flag is set. A reused row already has its watcher from the time it was created. One other fix would be to remove a stored watcher before adding a new one, but that needs a field or a view tag, and the flag is simpler. I still need to check the clear-button click handler further down, since it is probably also set on every pass. A setOnClickListener call replaces the old listener, so that one does no harm. A test should bind the same convertView several times, type one character, and assert the filter runs once.